The inventory management screen crashes or misbehaves when a network answer arrives after the user has already left it, for example by navigating away while a fetch, a date-filtered fetch or an update is still running. Callbacks then touch a detached fragment, and Toasts built from getActivity() can throw. Separately, a response with no body, such as an HTTP error, makes the code call methods on null and crash instead of falling into the existing failure handling. Late answers should simply be ignored, and a missing body should be treated like the server's "null" failure reply.

Today every Retrofit callback in this fragment, whether the full FetchData load, the date-filtered load or the update inside the dialog, acts on the result unconditionally. onFailure shows a Toast with getActivity() and cancels the loading dialog. onResponse reads response.body() straight into a String. Then it either builds a JSONArray from it or, in the update path, calls res.equals("null"). A body that is null reaches these calls as-is, and the equals call then throws a NullPointerException. If the fragment has been detached by the time the answer comes back, getActivity() is null and the view updates target a fragment that is gone.

The cause is that the callbacks outlive the fragment and that the code trusts body() to be non-null. I plan to return early at the top of every onResponse and onFailure when isAdded() is false. The screen is gone, so dropping the whole answer is right, and I do not try to cancel the dialog or show anything. Cancelling the Call in onDestroyView is another option. But the enqueue sites are scattered, and the sibling fragments (CloseSiteHistoryFragment, WarehouseFragment, VendorRequestFragment, ManageProgressReportFragment) get the same isAdded guard, so I keep the approach consistent.

For the body, I wrap it with String.valueOf. A missing body then reads as the text "null". In the update path that matches the existing comparison with the server's literal "null" failure text, so no new branch is needed. In the fetch paths, new JSONArray("null") throws JSONException and lands in the existing catch. I need to update the comment beside the equals check so it says that a missing body now reads as the same text. I also extend the method doc on FetchData to note that only a late answer is dropped whole.

One edge case matters here. A late answer skips cancelLoading too. That is probably acceptable because the dialog belongs to a screen that is gone, but it is worth confirming that ProgressUtils does not leak a dialog. Tests should pin three things. A response delivered after detach must do nothing. An error response with a null body must not crash and must take the failure or empty path. The literal "null" reply must still dismiss the dialog as before.